Several explanatory comments in the AppEnvironment proxy class refer to fields and methods by short names that do not exist in the code next to them. Examples are "a different f", "the same g.c", "table.b", "b.b", "b.f", "row.m()", "row.g()", "b.c" and "BaseRealm.m". A reader cannot tell what these point at without reverse-matching them against the surrounding statements. The comments should name the identifiers the code actually uses, so each one can be checked against its line at a glance. The same cleanup is going on in the sibling proxy classes. No behaviour should change.

The code in this class already uses readable identifiers. copyOrUpdate compares realm.threadId against realmInstance.threadId and throws the "other threads" IllegalArgumentException on a mismatch. It returns the object unchanged when configuration.canonicalPath matches. It looks up a null primary key with table.findFirstNull and a non-null one with table.findFirstString. The setters branch on b.underConstruction and b.acceptDefaultValue, then call b.realm.checkIfValid() and write through b.row. The proxy initialiser reads from BaseRealm.objectContext. The comments above these statements describe the logic correctly but call everything by letters: f, g.c, table.b/table.c, b.b, b.f, row.m(), row.g(), b.c, BaseRealm.m, g(). Those names match nothing nearby, so the comments read as noise.

My fix is to rewrite each stale reference to the identifier actually used on the adjacent line. In copyOrUpdate that means threadId, configuration.canonicalPath, table.findFirstNull and table.findFirstString. In the setters it means b.underConstruction, b.acceptDefaultValue and b.row. In the initialiser it becomes BaseRealm.objectContext, and in the equals javadoc configuration.canonicalPath and getObjectKey(). For the apiKey default-value branch, the letters row.m() and row.g() most plausibly mean the table and object-key accessors on the row. I will use getTable() and getObjectKey(), but I still need to confirm them against that branch's body before settling on them.

I considered going further and renaming the remaining odd names in the executable code, such as the column-info type a, the field a_5, columnInfo.f, a_5.g and objectContext.c. Those names are still unclear and would need more care. Renaming them touches how the proxy is built and how column indices are wired, which is a behavioural risk. That is out of scope for a comment cleanup. So this pass leaves all code untouched and corrects only the prose. The comments keep describing the same conditions and ordering. For example, the environmentName setter still returns silently under construction and otherwise always throws, so the primary key cannot change through it.

The sibling proxies carry the same letter-style references: Position, PushNotificationConfig and AppMeeting, with comments like proxyState.b, proxyState.e.e(), builder.a, Property.a and v. They are getting the matching treatment so that the naming in comments stays consistent across classes. Other generated proxies probably have the same pattern and still need a look. I also have to avoid overstating anything in the rewritten text. Each renamed reference must match the statement it sits above. A reader should never meet an identifier in a comment that does not appear in the code beside it.

Since only comments change, there is no new behaviour for a test to pin down. What matters is that nothing else moves. The class should compile identically, and existing coverage of copyOrUpdate should still pass: the cross-thread rejection, the same-path early return, and null versus non-null primary-key lookup. The setters' underConstruction/acceptDefaultValue paths should behave as before too. A review pass is the real check. Each corrected comment should be read against its line to confirm the named field or method is the one actually used there.